Two comments in TrafficViewModel misdescribe the code beside them. One claims a null isLearning picks a different API overload. The other says saveCollectRecord's path ends with a "/true" segment. Both comments should describe what the calls actually do, so readers aren't misled.

In requestTrafficSignsById, the comment says a null isLearning selects an API overload that omits the parameter. The visible branch shows something else. When isLearning is non-null, getSignByType gets a requestBody built from a map that includes "isLearning". The comment should say that a null value leaves that key out of the body. I haven't checked the else branch closely, so I'll confirm it builds a body without that key rather than calling some other method. In saveCollectRecord, the call passes only "${typeId ?: 0}", so the claim about a trailing "/true" isn't backed by this call site. I'll drop that sentence and keep the true part: a null typeId puts "0" into the path.

This is a comment-only correction, so behavior doesn't change and no test is needed. Rewriting the code to fit the old comments would be the wrong fix.